In DiskManager, sendLoadUpdate is hard to read. Every case of its switch repeats the same block, but the locals are called target, target1 through target5 and msg, msg1 through msg5. Nothing in those names says which media category a branch serves. A reader has to match each numeric type code by hand to work out whether a branch handles video, music, pictures, APKs or plain files. I want each branch's locals to say what the branch is for, so the method is easy to check and maintain. Behaviour must stay exactly the same.

For a given type, sendLoadUpdate looks up a Handler in this.handlers under that same key. It obtains a Message from that handler, sets what to 10003 and arg1 to count, and sends it. It does this for types 100003, 100004, 100005, 100006, 100007 and 100009, and does nothing for any other type. The logic is fine. The trouble is the numbered names target1…target5 and msg1…msg5. They exist only because Java will not let the cases of one switch reuse the same local name, so they carry no meaning.

As I read the type codes used in this class, 100003 is the video list, 100004 music, 100005 the picture directory view, 100006 APKs, 100007 generic files and 100009 pictures. I plan to name each pair after its category: videoHandler/videoMsg, musicHandler/musicMsg, picDirHandler/picDirMsg, apkHandler/apkMsg, fileHandler/fileMsg and picHandler/picMsg. The code itself suggests a bigger alternative. Every branch is identical apart from the key, so the whole switch could become one lookup keyed by type plus a guard on the known codes. I am not doing that here. The request is a readability cleanup with no change in behaviour, and a rename keeps that promise trivially. Folding the branches would change how unknown types are treated unless I am careful, and it belongs in its own piece of work.

The edge cases stay the same because the control flow, the map keys, the what value 10003 and the arg1 assignment all stay the same. The new names are all distinct locals of the one switch block, so they cannot clash with each other or with fields. Unlisted types still fall through the switch without sending anything. Since the locals never leave the method, nothing elsewhere in the project should need to change. I would still search for any reflection or tooling that depends on local names, though that is unlikely.

A test should fix the current behaviour so the rename is shown to be neutral. For each of the six type codes, register a recording Handler under that key. Call sendLoadUpdate with some count. Assert that exactly that handler receives one message with what equal to 10003 and arg1 equal to the count. Also assert that an unlisted type sends nothing to any registered handler.